CommonListViewPopupWindow is moving out of com.alsaria.base.view into the foundation uikit popup package, where the show-direction constants live under SHOW_DIRECTION. VSTTabSortView still imports the old class and calls show with ShowPosition.SHOW_TOP, so it will not compile against the new component. It needs to use the relocated popup while still showing its price and days sort popups from the top.

Today VSTTabSortView imports CommonListViewPopupWindow from com.alsaria.base.view. Both priceSortPopup and daysSortPopup call show(CommonListViewPopupWindow.ShowPosition.SHOW_TOP) after setting their anchor view. The shared popup now lives in com.alsaria.android.foundation.uikit.popup. Its direction constant is reached as SHOW_DIRECTION.SHOW_TOP. Call sites across the codebase used several names for it, including ShowPosition, ShowMode, ShowType and Direction, and they all move to SHOW_DIRECTION. So the fix here is to swap the import and replace both ShowPosition references. Keeping a compatibility alias in base.view would only keep the scattered names alive, and other callers are migrating directly anyway.

The behaviour should stay the same: the popups still appear above their anchor. It is probably worth checking that setAnchorView and the single-argument show keep the same meaning in the new class, and that the popup subclasses or adapters this view builds compile against the moved class. A quick manual check that both sort popups open at the top is enough, since this is a type relocation.